This lambda class no longer lines up with the types it works with, so it has to be brought back in line. Effect lambdas cast their argument to a generic `Scope`, which now clashes with the dependency-injection library's `Scope`. Composable item blocks are built with a class that `ActionScope.addItemDirect` no longer accepts. Selection text is read from a field that has been renamed. Child placement passes raw pixel conversions where whole-pixel offsets are expected. The class should compile cleanly against the current types and keep its behaviour: effect registration, placement offsets, full-selection detection and list item rendering.

`SwitchLambda3` is a single `Function1` that switches on a kind and handles many small jobs. In cases 0, 1, 9 and 10 it receives an effect scope. In cases 0, 1 and 9 it casts that scope to `Scope` only to null-check it, and in case 10 it assigns the cast to a local without checking it; then it wires something up: a provider stored on a modifier, a listener added to a registry, a listener added to an event emitter, or a sink registered on a source. Case 0 returns an actor, and cases 9 and 10 return a `Task` that can undo the wiring later. Another case places a child using the modifier's `minWidth` and `minHeight` converted with `toPx`. A selection case checks whether every non-empty subscription text is fully selected. The list-building cases push items through `addItemDirect` wrapped in `ComposableLambda6`.

Several names this code depends on have moved. `ActionScope.addItemDirect` and `addItemWithDefaults` now take a `ComposableLambda`, and `ActionScope` builds its own single item with `new ComposableLambda(-857469575, true, adapter)`. Passing `ComposableLambda6` therefore no longer matches. Sibling classes that call `addItemDirect` are being switched to `ComposableLambda` with the same keys, such as 802480018, so the three call sites here should do the same. They keep their existing numeric keys, 285715195, 2039820996 and 802480018, because item identity across recompositions depends on those keys staying stable. A neighbouring file now imports `org.kodein.di.bindings.Scope`. A bare `Scope` for the effect argument is probably ambiguous now, and in any case the wrong concept. The argument is a disposable-effect scope, so I cast to `DisposableEffectScope` in all four effect cases, including the local variable in case 10.

The selection check reads `text.value` on a `ContentName`. That field is now `text`, so both reads change to `text.text.length()`. The logic stays as it is: an empty text is skipped. For any other text, a missing selection or a difference between `selection.start.offset` and `selection.end.offset` that does not equal the text length clears `fullySelected` and breaks out. The comment's example still holds: offsets 0 and 12 on a 12-character text count as full.

For placement, `toPx` gives a fractional pixel value. The placement calls position on whole pixels, so I use `roundToPx` for both axes in both branches. The `fillWidth` branch still goes through `Binding.placeRelative`. The other branch still calls `binding.place` with a z index of 0.0f. I considered truncating the `toPx` result myself, but rounding through the binding keeps the conversion in one place and behaves consistently with other layout code. Hand-written casts would floor values like 0.6px to zero instead of rounding them.

Beyond this class, the ripple is wide. Other lambdas that build list items need the same `ComposableLambda` switch. The database cursor mappers that took `Bundle2` now take `StatementBinder` and read its `adapter` field. Statement binding for these values moves from `bindValue` to `bindLong`. Anything else that still uses `ComposableLambda6`, the old `Scope` cast, or `ContentName.value` still needs a look before this compiles everywhere.

A test should pin down four things. Each effect case performs its registration before returning its `Task`, and for case 0 the provider is set before the returned actor is built. Placement offsets are rounded to integers for fractional dp values in both the `fillWidth` and the non-`fillWidth` branch. Full selection is detected when every non-empty text spans its full length and is rejected otherwise. List items are added with their original stable keys.